One SimpleRetrofitLogin instance can send several requests, but each background HttpTask decides its endpoint and download file names only when it runs, from fields that the next request overwrites. If a second call comes in before the first task starts, the first request can go to the wrong servlet, or a script download can be saved under another script's name. Each request should keep the endpoint and names it was started with. A download whose target folder cannot be created should report failure cleanly, and the file and response streams should be closed whichever way the download ends.

Today every request method writes URL_SERVER and URL_END on the instance, and sendDownloadNumServlet also writes mScriptName, mScriptTotalName and mUpdateProgress, before it builds an HttpTask. The inner HttpTask then reads URL_END, mScriptName and mScriptTotalName from the outer instance inside doInBackground. The comment there says the endpoint is whichever value the instance last stored. So two requests on one instance close together can both dispatch to the second endpoint. Two script downloads can also both write into the second script's directory, and both post progress events under its name.

The cause is that the task holds no copy of what it was created for. I want each HttpTask to take URL_END, mScriptName and mScriptTotalName at creation and use only its own copies afterwards. Field initializers in the inner class run during construction, before the constructor body. Every caller already writes the outer fields before it calls new HttpTask, as the login path does. So plain fields url_end, scriptName and scriptTotalName, initialised from the outer fields, capture the right values. The constructor signature and call sites stay as they are. The other option the code suggests is adding url_end, and the script names, as constructor parameters next to url_server. That would mean editing every call site, and the download-only names would be passed on all the other paths for nothing. I take the smaller route and update the comments on the outer fields and in sendDownloadNumServlet and the login method. They should now say the values are taken when the task is created, not when it runs.

In doInBackground, the whole endpoint chain switches from URL_END to url_end. The download branch uses scriptName and scriptTotalName for the child directory, the isWithinDir checks, the target file and the three sticky MessageEvent posts. mUpdateProgress is still read from the outer instance. I am not changing that now, but it probably has the same overwrite problem and needs a look.

While in the download branch I see two more faults. When outFile still does not exist after the attempt to create it, the code shows a toast and clears DetailActivity.mFileCreateSuccessOrNot. It then goes on to open a FileOutputStream in the missing directory anyway. That path should return "001" straight away, like the isWithinDir failure. Also, the early returns inside the stream loop's catch blocks leave fos open and never close the response body. A finally block should close fos and, when response.body() is not null, the body. fos is also closed on the success path, but a second close of a FileOutputStream does nothing. An IOException from that close would go to the outer catch handling, which I should confirm still yields a sensible result.

Other parts of the project are changing alongside this, so failed requests stop crashing the app. ScriptRespository gets error consumers and onDataNotAvailable calls. DiscoverPresenter now calls showLoadScriptFail on an empty page. Cursors are now closed in DetailActivity and the repository. This file only has to make sure its own failure paths report "001" and release their resources.

A test should start two requests on the same instance, the second issued before the first task runs. It should check that each reaches its own servlet. It should do the same for two downloads and check that each file lands under its own script name with matching progress events. It should also make the target directory impossible to create, then assert that the result is "001", that the flag is false and that no file stream is left open.